The data-binding classes for the analog preview screens, and the text config binding, refer to the view model's config flow through the unclear types Y_2 and I_2, while the same files import kotlinx.coroutines.flow.StateFlow several times over. That makes the bindings hard to read and hard to check against what the view model's getStateCfg returns. I want the config flow typed as StateFlow throughout, and the repeated imports cleaned up, with no change to how the views bind.

Right now FragmentAnalogPreviewSimple22BindingImpl routes slot 0 through onFieldChange, which casts the incoming object to Y_2 and passes it to onChangeVmStateCfg. In executeBindings, when any of dirty bits 1, 2 or 4 is set, it reads vm.getStateCfg() into a Y_2 local, re-registers slot 0 via ViewDataBindingKtx.updateStateFlowRegistration, then casts the same object to I_2 to call c() and casts the result to AnalogConfig. Two unrelated-looking names refer to one flow object, and StateFlow is imported twice in the header block and once more further down. It is hard to tell what type the binding actually observes.

I'll use StateFlow for the parameter, the cast in onFieldChange, the local in executeBindings, and the cast before c(). I'll also remove the extra StateFlow imports and keep one. I could leave the I_2 cast in place and only rename Y_2, but then the read still goes through a second unclear type. Casting to StateFlow keeps a single type that matches what updateStateFlowRegistration takes. I keep the c() call as it is and don't rename it to value, because I haven't confirmed which accessor the StateFlow in scope exposes. That needs a compile check.

The dirty-flag logic stays the same: fieldId 0 still sets bit 1 and returns true, and other ids return false. The AnalogConfig cast still throws if the flow holds another type. A null vm still yields a null config. The sibling bindings (Simple22 V31, Classic22 V31, the text config binding) need the same edit so they stay consistent, and other preview bindings probably need a look. A test should bind a view model, emit a new AnalogConfig, and check that the background and clock style rebind. It should also replace the vm and check that the old flow no longer triggers rebinds.